The griffin's wings lose their outward tilt as soon as the model animates. The resting pose leans them about 25 degrees, but the animation resets them to flat. A standing griffin shows flat wings, and a walking one swings them around vertical. The wings should keep their tilt at rest and swing around that tilted pose while moving.

In the animation method, LeftWing.field_78808_h and RightWing.field_78808_h get only the cosine swing term scaled by f1. That replaces whatever z rotation the model set up when it was built. The setup probably uses +0.4363 for the left wing and -0.4363 for the right, as the matching renderer does, but I still need to check that here. When f1 is 0 the wings snap to zero, which is not the designed pose. The fix is to add the resting angle as a base: +0.4363F on the left wing and -0.4363F on the right, so the swing oscillates around the tilt. I could skip the assignment when f1 is zero, but the model is probably reused across entities, so a walking griffin would leave its last swing angle behind for a still one. Adding a constant offset keeps every call deterministic. The π phase between the wings stays as it is. The signs have to mirror the setup exactly, or one wing would double its lean.

The same overwrite exists in the other GriffinRenderer, and SandLordRenderer's Tail has it too, so those change alongside this one. Their doc comments also need to say the swing adds to the resting angle instead of replacing it. A test should render a griffin with limb-swing amount 0 and check that LeftWing holds 0.4363 and RightWing holds -0.4363 in field_78808_h, within a tight tolerance.